The consensus calls distribution screen still reaches the main-thread handler through `MarketCache`. The core classes are being consolidated, so this screen and the other UI code should get the handler from the consolidated core class. The UI must still redraw on the main thread.

Today `SLShareExplorerConsensusCallsDistribution` builds its `dataList` and sets `isNoData` from whether that list is empty. It then posts a `Runnable` through `MarketCache.getMainHandler()`, and that runnable returns early when the fragment is not visible. The only tie to `MarketCache` in this file is that import and that one call. So the work here is to import `app.core.WatchListItem` and call `WatchListItem.getMainHandler()` instead. I am not keeping `MarketCache` as a thin delegate, because that leaves two entry points to the same handler. The same switch is being made in many fragments, adapters and plots, including `getInstance().getDepthColors()` in the bid/ask adapter.

What I still need to check is that `WatchListItem.getMainHandler()` returns a handler on the main looper, ideally the same instance as before. Otherwise posted redraws could run off the UI thread or out of order with redraws posted elsewhere. The data building and the `isVisible` check stay as they are. A test should pin down three things: the redraw still runs on the main looper, it is skipped when the fragment is hidden, and an empty list still sets `isNoData`. I also need to search the project for any `MarketCache` references that remain.